Following HTTP redirects allows one fewer hop than configured. A chain of exactly maxRedirects redirects fails with the "too many redirects" report and IOException. With maxRedirects set to 0, the request fails without ever connecting. The configured number of redirects should be honoured exactly.

The loop runs while count < maxRedirects. Each pass connects and, on a redirect, presumably moves on to the next URL and increments count. The failure check is count == maxRedirects. So the pass that would fetch the final target after the maxRedirects-th redirect never runs, and the code reports 100322 and throws even though the limit was not exceeded. In effect only maxRedirects - 1 redirects can succeed. With maxRedirects of 0 the loop body never executes, count equals 0, and the code throws before wrappedConn.connect() is ever called.

I am changing the loop to allow one more pass (count <= maxRedirects) and changing the failure test to count > maxRedirects. After this, up to maxRedirects redirects followed by a normal response succeeds. A chain one longer than that still leaves the loop with count past the limit and hits the existing report and exception, whose message is unchanged. I still need to check that the loop body exits on a non-redirect response so count stays within the limit. Tests should pin down three cases: exactly N redirects succeed, N+1 redirects fail, and maxRedirects of 0 with a direct response succeeds.